FileCacheUtils no longer compiles against the rest of the app. AppHelper is now obtained through a shared instance rather than by constructing it. The developer logging flag on DeveloperActivity and the package-name property on PaintingApplication have clearer names. The JPEG write passes a nullable stream where a non-null one is expected. The file should build again and keep its current behaviour: image insertion, cache-directory lookup and debug logging.

The companion object builds its own AppHelper with a constructor call. It checks DeveloperActivity.R before logging the insert and cache-dir failures, and it reads PaintingApplication.h to build the external cache path under Android/data. All three names have probably moved, so I point them at AppHelper.getInstance(), DeveloperActivity.flagR and PaintingApplication.packageName. The getInstance change is probably not just a rename. If AppHelper is meant to be a single shared object, a second private instance here could drift from it, so I use the accessor and do not keep a constructor path alive. I should check that packageName on PaintingApplication really is the same value h held, or the cache path changes without warning.

The compress call gets the stream from resolver.openOutputStream, which returns a nullable type, and Bitmap.compress wants a non-null stream. I assert it with !!. If openOutputStream returns null, the NullPointerException is caught by the existing catch (e: Exception). That branch already logs when the developer flag is set and removes the partly created row before returning null, so the failure path is unchanged. The finally block still closes the stream with a safe call. A test should pin three things: a null output stream ends in the cleanup-and-null outcome, the cache path contains the package name, and logging still follows the developer flag.